Tapping OK on a cart dialog that closes the cart and reopens it (for example after a reorder, or when sending the user to the orders list) seems to launch the next screen twice. The OK answer fires once on the tap and then again when the dialog pauses on its way out. OK should act exactly once. The cart tests also leave several user-facing jobs unchecked: choosing another delivery address in step two, needing a payment method in step three, the orders tab splitting active orders from history, reordering a delivered order, and rating a delivered order's store service and its products.

CustomDialog treats pausing as an answer. In onPause it calls dismiss(), and unless the dialog is the cancel-order confirm it fires the OK listener when only an OK listener is set. That makes sense when the dialog is still up and the activity goes to the background: the user was told something, and moving on counts as accepting it. It does not make sense when the dialog is being removed because the user already tapped OK. The OK path has run by then, and the pause that follows the dismissal runs it again. For dialogs whose OK finishes the cart and starts the next activity, this probably means a second start right behind the first.

The fix belongs in onPause. It should skip the implied answer when the fragment is already being removed, and isRemoving() reports exactly that. I prefer this to clearing the listener after the first call. Clearing would have to happen in every place OK can fire, and it would also change what the remaining cancel-listener path sees. The isRemoving check matches the documented intent, which I will reword to say that pausing while shown counts as an answer and a dialog being dismissed has already been answered. The cancel-order confirm exemption stays as it is. The rules about which listener fires also stay: cancel only if it is set, otherwise OK, otherwise nothing.

To pin this down, the existing test that presses OK and opens the orders screen should also assert that no further activity was started after the one it consumes. The new reorder test gets the same assertion after OK, and then checks that the reopened cart's badge reads 8, which matches the reordered quantity of 8 for p1 rather than the total of 8, 1 and 2.

The new tests then cover the other jobs. In step two, the address arrow lists only the other address, Work. Selecting it switches the selected text from Home to Work and marks pl2 as the default in the stored addresses. The add-address button opens FindAddressActivity, and the confirmed order carries pl2. In step three, continuing without a method shows the "not selected" message and keeps the cart open. After choosing the first web payment, the cart finishes and starts an app deep link that carries the order id and wp1.

On the orders tab I check the active and history lists by number and status: #1002 is being prepared and #1001 is delivered. The active order's detail sheet shows status, hides reorder, and shows the total and the first item. The delivered order's sheet hides status and offers reorder, and reordering fills the cart to the expected map. For reviews, tapping the delivered row's status opens the store review. The stored record must have type STORE, rate 5, the comment and the user. Tapping the second ordered item opens the product review for the yogurt, and a rating of 4 stores a PRODUCT review for p4.

Going straight to the orders tab from home raises an ordering edge case. As I understand it, HomeFragment still fills its feed container if the feed data arrives after the user has left the tab. That late fill could land while the test is working in MyCu or in the cart. So in the orders path openCart first waits until the home container has children, and only then clicks the MyCu tab and My Orders. That keeps the later steps deterministic without changing HomeFragment itself, which may still deserve a separate look.